Notice items keep their publish time and update date as text. The server sends these two values as numbers, probably millisecond timestamps, so the fields should match it. Then notices can be parsed without failures or lost values, and sorted or formatted as real times.

Today NoticeItem, which is Serializable, declares publishTime and updateDate as String, with String getters and setters. If the server sends numbers there, the JSON mapping either converts them to text or fails. Every consumer then has to parse the string before it can compare or format a date. I'll make both fields a primitive long and change the getters and setters to match. I choose primitive long over boxed Long, although the same change set moves appId elsewhere to Long. A missing field then reads as 0 rather than null, so callers don't need null checks. They still need to treat 0 as "no date".

Every caller of getPublishTime, setPublishTime, getUpdateDate or setUpdateDate still needs a look. Those that display, concatenate or parse the value as a string must change. Any cached serialized NoticeItem may also no longer load after the field types change. A test should parse a sample notice with numeric times and check that both getters return those exact values. It should also check that an absent field gives 0.